The test for the staff-system flow on the ID-photo update screen only covers the failure case, where the practising licence is missing and a toast is shown. The success path has no test. That path picks "从人员管理系统获取" from the dialog and should fill both ID card sides plus the validity date. Without a test, a regression there would go unnoticed.

Today staffSystemWithoutTheCertificateSaysSo does three things. It removes the licence entry from agent A0001's hmCertis in the fake backend. It opens the screen with idCard = false from FROM_MAIN_TAB. It then checks for the toast "人员管理系统未返回照片信息" and that iv_zy_certi_default is still visible. Nothing in this test exercises the ID card copy. I want one test that covers both halves of the staff-system behaviour. The positive path runs first, against the untouched backend data: open with idCard = true, tap iv_idcard_front_default, and choose tv_bottom_tpsl in the dialog through CertiFixtures.clickInDialog. After that, wait until iv_idcard_front and iv_idcard_back are both VISIBLE. One tap should fill both sides, not only the front. Then assert that et_validity_period reads "2038-05-12", which is probably the date in the fixture data.

The negative path stays unchanged except for renaming the local to licence for clarity. Ordering matters here. The ID card step has to run before the licence entry is removed from the backend state, or it could see altered data. The images load asynchronously, so the positive check uses AppRule.waitFor rather than an immediate assert. The method name changes to describe both behaviours.